PreferenceStore uses bare magic numbers where the Android SDK has named constants. The apply-versus-commit check compares against the literal 9, and the preferences are opened with mode 0. Readers need a comment to know what these mean. Replace them with the platform's named values without changing behaviour.

PreferenceStore decides `useApply` by comparing `Build.VERSION.SDK_INT` to the literal 9. `init` calls `getSharedPreferences(prefName, 0)`, and a comment is there only to explain that 0 is MODE_PRIVATE. Both work, but the meaning lives in comments rather than in the code. The rest of the codebase is getting the same cleanup: AppLauncher, AlarmHelper, PermissionHelper, NotificationHelper and LocalPushScheduler are moving to `Build.VERSION_CODES`, `Manifest.permission` and framework constants. This class should match.

`Build.VERSION_CODES.GINGERBREAD` is 9 and `Context.MODE_PRIVATE` is 0. Both are compile-time constants, so the produced values are identical. The `>=` comparison stays as it is. I can drop the "Mode 0" comment because the constant documents itself. I'll keep the apply/commit comment, since it explains why the check exists. No behaviour changes, so there is nothing new to test. A quick check that preferences still read and write after `init` is enough.